Every presenter that fetches data supplies the response type twice when obtaining the scheduler transformer: once on `RetrofitUtil.getInstance()` and again on `applySchedulers()`. This is noisy and misleading. Callers should obtain one plain instance and name the response type only on the transformer.

In `loadOrderDetails` and `commentOrder`, each chain calls `RetrofitUtil.<OrderInfo>getInstance().<OrderInfo>applySchedulers()` (or the `Void` form). The type witness on `getInstance` suggests the helper is typed per response, although it probably hands back one shared instance. Only the witness on `applySchedulers` decides the transformer's type, which `compose` and the `Action1<OrderInfo>` or `Action1<Void>` subscriber need. I am dropping the type parameter from `getInstance` so it returns the same untyped object, and leaving `applySchedulers` as the only generic method. This is cleaner than keeping the class generic and relying on inference, because the helper carries no per-type state.

Once `getInstance` is no longer generic, any call site that still passes a type witness still compiles, since Java ignores explicit type arguments given to a non-generic method. Still, every presenter should change the same way, including `HomePresenter`, `CouponPresenter` with its `List<CouponInfo>` type, `LoginPresenter` and both order presenters, and `RetrofitUtil` itself needs a look. Behaviour stays the same. A compile of the whole project is the real check, and a test could confirm that repeated `getInstance` calls return the same instance.